Several public resource fields carry unclear or misspelled names: the theme music field is called `temaMusic`, two disabled-chest textures are only numbered, and the settings model has a `getVisuralEmail` getter. These names make the code harder to read and search. Every user of these names should move to clear, correctly spelled ones, with no change in behavior.

In this screen the constructor sets the main theme music volume to 0.3 through `context.getResources().temaMusic`. The field name is unclear. The numbered `chestDisabled2` and `chestDisabled4`, which hold the free-chest and guild-chest textures, sit next to well-named neighbours such as `silverChestDisabled` and `goldChestDisabled`. The field is public on `Resources` and is read directly from many screens and tests, so the rename has to reach every user at once or the build breaks. Here that means using `themeMusic` at the same volume and in the same spot. Nothing about playback changes.

I keep the asset constant `FILENAME_TEMA_MP3` and the actual file as they are. Renaming those would mean moving assets, and that is beyond a readability cleanup. It also keeps the asset-manager type the same, since the music is still fetched as Music. I should grep for every remaining `temaMusic`, `chestDisabled2/4` and `getVisuralEmail` use, including tests. The existing tests that check the theme music is playing after start and after toggling music in settings should still pass under the new names. That is the right check here, with no new behavior to test.